The static inflate and bind helpers on ItemProductDetailCampaignSubviewBinding carry inline comments saying they read the shared binder mapper first. These methods only delegate to overloads, so the comments mislead readers. They should describe only what each method actually does.

Three helpers hold the misleading comment: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each is a one-line delegation that passes null for the component argument, and each has a comment claiming it "reads the shared binder mapper" before inflating or binding. Nothing in those bodies reads a mapper. Whatever component or mapper lookup happens is done in the overloads they call, and I still need to check exactly where. The comments describe behaviour these methods do not have, so someone tracing data binding setup could look in the wrong place.

I'm deleting the comments rather than rewording them, because the Javadoc above each method already documents it, and a delegation line needs no comment. Behaviour does not change, so no test needs to change. Existing inflate and bind tests should still pass. Other files with the same wording probably need the same cleanup.